The scanner upload endpoint saves a file under whatever user id arrives in the query string, whether or not anyone is signed in, and even when the signed-in person is someone else. Files should be stored only when the request comes from a signed-in user acting under their own id. Otherwise nothing should be saved and the caller should get a clear refusal.

Right now the servlet reads idUser, idObj and codeObject from the request parameters. If the query string is not empty, it goes straight on to store the uploaded file, trusting idUser as given. I want to look at the current session without creating one, so I use getSession(false). I take the BaseUserData kept under "userData" and compare its getUserId with idUser. If there is no session, no user data, or the ids differ, I answer with SC_UNAUTHORIZED and return before touching the database. I could drop the parameter and use the session id instead, but the scanner client still sends idUser. Refusing a mismatch keeps that contract and makes a wrong id visible instead of quietly rewriting it. I should confirm that getUserId returns an Integer so the equals comparison works.

The sibling IB scanner servlet gets the same user check, next to its token test. The integration test has to keep a signed-in admin client for its scanner posts. It should also check that an anonymous post and an admin post with idUser=2 leave no rows for the object, while a post with idUser=1 still stores the content.